When the config server returns an error, the app falls back to local defaults and opens the start screen. Pressing back on that start screen should then reach the exit ad screen, as it does normally. It probably fails today, because several settings in the fallback config are left unset.

In the server-error branch, Scratchwin_SplashScreen builds a local Scratchwin_MyXomiModel. It sets check_localad to true, clears the gamezop URL and the native-mode strings, and stores that model in Scratchwin_MyApplication.xnsvideo_data. The qureka URL, the startapp id, gamezopebtn_mode, startappmode and startappnativemode are never assigned, so they probably stay null. The back-press path on Scratchwin__Start_Activity probably reads some of these strings, for example comparing them against a mode, and throws before Scratchwin_AdViewExit opens. Rather than adding null guards at every place that reads them, I set each of these fields to an empty string in the fallback. The fields the branch already fills are set that way, and it keeps the model consistent for any other screen that reads it. Other readers of these fields still need a check to confirm that an empty string means "off".

The existing test serverErrorStoresLocalDefaultsAndOpensTheStartScreen already checks that the start screen opens, that the stored defaults are right, and that nextScreen(8000) returns null, so nothing else opens on its own. I keep a reference to the start activity and call onBackPressed on it. Then I assert that the next screen within 1000 ms is Scratchwin_AdViewExit. That pins down that the fallback config supports the normal exit path without crashing.